The reader that pulls wire-format data across a sequence of ByteBuffers, and the schema factory beside it, call helpers whose names are opaque single-letter methods on classes with unclear names. Reading them, you cannot tell which call copies bytes, which reads one byte and which finds a buffer's base address. The class comment has the same problem. That makes varint decoding and buffer refills hard to review or debug. I want these helpers referred to by names that say what they do, including in comments and tests, with no change to how anything decodes.

Right now the multi-buffer input stream reads every byte through the class a1_2. a1_2.A takes a ByteBuffer and returns a long base that refillBuffer adds to the buffer's position and limit, so currentAddress, currentBufferStart and currentBufferLimit all become absolute positions. a1_2.z takes one of those positions and returns a byte. a1_2.y copies a run starting at a position into a byte array at a given offset and length. The meaning is clear from how they are used, but nothing in the names carries it. The class Javadoc repeats "a1_2.A" and "a1_2", so it explains nothing either.

The problem is readability and nothing else. The varint fast paths each stack ten of these calls in and around XOR chains. When every read is spelled a1_2.z, the decoding logic, the sign checks and the constants that cancel continuation bits are hard to pick out from the plumbing. The schema factory has the same issue: apart from the message-set schema, it builds message schemas through q0_2.J, and the test that checks the proto2 and non-proto2 schemas has to cast to q0_2.

I will give these helpers descriptive names and update every caller. UnsafeUtil.addressOf replaces A, UnsafeUtil.getByte replaces z and UnsafeUtil.copyMemory replaces y. On the schema side, MessageSchema replaces q0_2 and MessageSchema.newSchema replaces J. I considered a thin local wrapper inside the stream class instead. That would leave the opaque names everywhere else, add a layer on the hot byte-read path and split one concept across two names. Renaming at the source keeps a single vocabulary. The rename has to be purely mechanical, with the same argument order and the same return types. Inside the stream that means copyMemory still takes the address, the destination array, the destination offset and the length, and getByte still returns a signed byte. Several conditions depend on that sign, such as first >= 0 for the one-byte varint and the y < 0 checks that choose between the continuation chain and readRawVarint64SlowPath.

The edge cases all come down to keeping control flow identical. The fixed32 and fixed64 fast paths read at tempPos plus offsets only when at least 4 or 8 bytes remain, and otherwise fall back to readRawByte. readRawByte still calls refillBuffer when the current buffer is exhausted before it reads. String and bytes reads still take the direct copy only when the size prefix is positive and fits in what is left of the current buffer. The chunked copy loop still clamps each copy to currentBufferLimit - currentAddress. I will not touch any constants, bounds or branch order. The only other edit is the class comment, which should name the new addressOf and UnsafeUtil.

Outside this file, ProtoSchemaFactory switches its four construction calls to MessageSchema.newSchema with the same arguments. Those are the lite and full variants, each with and without the extension schema, and passing null for the extension schema stays as it is. AdsWireTest updates its imports and casts to match. The helper classes themselves have to carry the new names. Anything else in the project that still imports a1_2 or q0_2 probably needs the same treatment, and I will search for leftovers so the build does not break on one stale reference.

For tests, the existing schema assertions should keep passing unchanged apart from the cast type. The proto2 schema should expose the lite extension schema and the lite unknown-field schema, and the syntax-2 schema should have a null extension schema. On the stream side I want coverage that reaches the renamed calls. That means one-byte and multi-byte varints, including the 0x96 0x01 → 150 case from the comment, a negative 64-bit varint that uses all ten bytes, and fixed32 and fixed64 both inside one buffer and split across a buffer boundary. It also means strings and byte strings that fit in the current buffer as well as ones that force the multi-buffer copy path.